The verification tests for the settings screen only cover confirming an e-mail address through the link in the message. Phone confirmation by SMS code goes through the same verification flow but is never exercised, so a break in sending the number, showing the code field, submitting the code or marking the account's phone as confirmed would go unnoticed. I want an end-to-end test that starts from settings, verifies a phone number with the code the local backend sends, and checks both the success message and that the account now reports its phone as confirmed.

The existing test class opens settings for a freshly signed-up user, enters the verification flow from the verification item, and then checks the e-mail path: the success text appears and the session check returns a single account with `confirmed` set to true. The class header comment describes only the e-mail case. There is nothing for the phone path, even though the flow screen has a phone button, a phone field, a send button, a code field and a code-send button.

The phone option is probably only offered when the remote config says phone verification is needed, and that flag is read into the preferences. Rather than stub the remote config, I'll set `ConfigKey.NEED_PHONE_VERIFICATION` to true directly through the `PreferenceUtils` instance from Koin. I do that after starting settings and before tapping into the flow. The comment says the flag is read into the settings at start, so a value set too early would probably be overwritten. This needs imports for `ConfigKey`, `PreferenceUtils` and `View`.

The test taps the phone button and waits for "+7" so the country prefix is in place. It then types a ten-digit number that starts with 9, with the remaining nine digits taken from `System.nanoTime()` and zero-padded. That keeps runs from colliding on a number the local server has already seen. After tapping send, I wait until `LocalBackend.server().phoneCode("+7$number")` is non-null instead of sleeping. The code field appears asynchronously, so I also wait until `etSmsCode` is actually shown before typing into it. Then I type the server's code and tap the code-send button.

The test should pin down two things: the `success_phone_verified` string shows on the flow screen, and the session check returns a single account with `phoneConfirmed` true. Checking the UI alone isn't enough, because only the second assertion proves the backend state changed. I'll also extend the class comment to mention the SMS path.